The like and comment list models give the same ideas different field names. The server total appears as total, count, likeCount or commentCount depending on the place, and the "more pages" flag appears as hasMore or hasNext. Callers cannot rely on one vocabulary. The models and all their users should share a single naming so the list types read alike.

In the post parser, the server's likeCount and commentCount are written into post.likes.total and post.comments.total. Each is then compared with the parsed list size, and hasMore is set to true when the size is smaller. Meanwhile LikeListParser writes likeCount, CommentListParser writes commentCount, both set hasNext, and LikeEndActivity reads post.likes.count. The same concept has too many names. I am settling on totalCount for the server total and hasMore for the pagination flag, because hasMore is already what the post parser sets. The logic stays exactly the same: the strict less-than comparison, the defaults of 0, and the way hasMore is set.

Every reader of the old fields has to move with this: LikeEndActivity's "likesCnt" extra, both list parsers, and probably adapters and other views I still need to grep for. The field renames in ModelParsers go out together with this. A test should pin down three cases: a post with 3 parsed likes and a likeCount of 10 gives totalCount 10 and hasMore true; a count equal to the list size leaves hasMore false; and the list parsers map existNext to hasMore.